The toast and visibility calls in TaskRunnable, and in the other runnables and controllers that post UI feedback, pass bare integer literals. A toast duration of 0 or 1 is not self-explanatory, and neither is a visibility of 0 or 8. Some call sites carry comments saying which constant a literal means; most do not. We want every one of these calls to name the Android framework constant it relies on, so the code reads correctly at a glance and lint and review catch mistakes. On-screen behaviour must not change in any way.

TaskRunnable's run method switches on a case number and performs a small UI action in each branch. Many branches end with Toast.makeText(context, message, 0).show(). The branch for ReservationsCalendarActivity passes 1 instead of 0. The ProtectMenuActivity branch calls setVisibility(0) on the swipe container and setVisibility(8) on the empty-list layout. These integers are the values of Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE and View.GONE. The code works, but a reader has to remember the mapping, and a typo such as 4 instead of 8 would compile without complaint and quietly produce INVISIBLE.

The fix is to write the framework constants in place of the literals. They are compile-time constants with identical values, so the generated behaviour is the same. For the toasts I use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since Toast is already referenced in the file. For visibility I write android.view.View.VISIBLE and android.view.View.GONE fully qualified. I don't want to rely on whether View is currently imported here, and qualifying keeps the change local and avoids touching imports. I considered defining private constants in the class. That would only rename the magic numbers and hide the standard names that Android developers and lint recognise, so I reject it.

The mapping has to be exact for every site. Each 0 passed as a toast duration becomes LENGTH_SHORT. The single 1, the room-schedule error in the reservations calendar case, becomes LENGTH_LONG, so that error keeps its longer display. For the protect menu, 0 on swipe_container becomes VISIBLE and 8 on layoutEmptyList becomes GONE. Some calls pass a string resource id and others pass a String or CharSequence from getString or getText. Only the third argument is involved in either case. The surrounding logic, including the dialog dismissals, finish(), hideBanner and invalidateOptionsMenu, stays as it is.

The same pattern appears outside this file, and the cleanup should be consistent there too. A second TaskRunnable and TaskRunnable2 need the same treatment for their toasts and visibility calls. So do BackgroundTask, HideViewTask, HideViewWithKindTask and UiActionTask. So do the reservation-config toast runnables (ToastMinutesRunnable, ToastRoomRunnable, ToastDayRunnable) and ReservationConfigController, all of which use 1 for long toasts and should get LENGTH_LONG. Where a comment only exists to translate a literal, such as "8 is View.GONE" in UiActionTask, I can drop that part once the constant speaks for itself. I should still grep the rest of the project for makeText(..., 0|1) and setVisibility(0|4|8) to catch any stragglers.

There are no real edge cases in behaviour, because the values are identical. The one risk is a wrong mapping, for example turning a 1 into LENGTH_SHORT or an 8 into INVISIBLE. I need to check each site carefully rather than rely on search-and-replace, especially where 0 means a short duration in one spot and VISIBLE in the next.

Tests can't see the difference at runtime, so the useful checks are compile success plus lint, since lint flags bad duration and visibility arguments once they are typed constants. If the project has Robolectric tests for these runnables, they can assert that the reservations-calendar toast uses the long duration, that the other toasts use the short one, and that after the protect menu case the swipe container is visible and the empty layout is gone.